The per-app identity and settings on WebContainerState live under a field named `bridge`. That name is misleading: it reads like a transport object, but it holds the app's manifest data. Handlers such as clearing storage should read the application id from a field whose name says it is the manifest. Storage and everything else keyed by application id must behave exactly as before.

ClearStorageHandler builds a new LocalStorage on each call from the application context, `state.bridge.applicationId` and `state.config.getStorageQuotaBytes()`, then calls clear(). The `bridge` name hides that this value is the app's manifest. It is probably the same object other classes already call `manifest` or `session`, for example the AiAppManifest passed to AbilitySecurityLoader and PermissionRequester. So I am renaming the state field to `manifest` and updating every reader in one sweep: the set, get, remove and info storage handlers, the grant handlers, BluetoothHub and LogHandler, where `debugLog` also moves to `state.manifest`. I am not adding an alias for the old name, because a leftover `bridge` reference should fail to compile rather than keep working quietly.

The one real risk is the preferences key. StorageInfoHandler uses `aiapp_store_${applicationId}`, and LocalStorage probably builds a similar key. The id value is unchanged, so existing data should stay reachable. A test should write a value through SetStorageHandler, clear it with ClearStorageHandler, and check that GetStorageHandler returns null data for that application id.